The view lifecycle observer that clears a presenter's pending invalidations still relies on start/stop/destroy callbacks. The view lifecycle is moving to remember-style events, so invalidations need to be dropped when the observer is abandoned or forgotten, and nothing should happen when it is remembered.

Today the class implements ViewLifecycle with three hooks. onStart is empty, and onStop and onDestroy both call presenter.removeAllInvalidations(). The interface is being reshaped around remember semantics, so these overrides have to map onto the new callbacks. Otherwise the class stops compiling or the clearing never runs. The mapping is direct. onRemembered takes the role of start and stays a no-op. onAbandoned and onForgotten each clear invalidations. That covers both the case where the observer is dropped before it ever took effect and the case where it is later removed. I keep the methods final and the behaviour the same rather than folding the two clearing paths into one helper, since the body is a single call.

The ViewLifecycle interface itself and every other implementer and caller still need updating to the new names, and I should check those. The header comment also needs rewording to match. A test should confirm that invalidations are cleared after both abandon and forget, and that remembering leaves them in place.